The logging utility has moved out of the `logger` package into `logging`, and its short `e(...)` error method is now called `error(...)`. The message-data model classes still use the old import and call, so they no longer compile. Update them so the message module builds against the current logger.

GiftGrabData imports `logger.Logger2` and calls `Logger2.e(message, false)` in two catch blocks, one when parsing the JSON and one when building the content string. Since the utility now lives in `logging` and exposes `error` instead of `e`, both the import and the calls break the build. The same `Logger2.e("Message.Data: ...", false)` pattern appears in many other message data classes, Java and Kotlin, including ExpectData, AltData, BubbleData, TagData, TipsData and TextData. All of them need the same rename, or the module still fails to compile.

I keep the change mechanical. I switch the import to `logging.Logger2` and rename each call to `error`, leaving the message strings and the `false` argument as they are. Existing copy-paste inaccuracies, such as "TextData" in SensitiveData or "MatchGame" in HitPetData, also stay as they are so nothing but the API changes. There is no behaviour to test. A successful build of the module, plus a search for leftover `Logger2.e(` and `logger.Logger2` references, confirms nothing was missed.